Requesting the System js endpoint with path "*" returns the modules' stylesheets instead of their scripts, so pages that load every module's JavaScript this way get CSS. Also, a class annotated with @EntityRestService is never found under its entity's name, so the entity's REST service cannot be looked up, for example as "item". Both should work: "*" on js should serve each module's script, and entity REST services should be registered by entity name. Tests should cover both.

In SystemService the js handler's "*" branch calls loadAllCssContent. That method builds "classpath:css/" + moduleName + ".css" for each module imported by spring.WebConfig, so it is really a copy-paste slip. I'll turn it into loadAllContent with a type argument that builds "classpath:" + type + "/" + moduleName + "." + type. The css branch then passes "css" and the js branch passes "js". That beats adding a second near-identical method. A related edge case: when nothing was appended, content is empty and the last-modified check can still return NOT_MODIFIED, which hides a missing resource. In each such branch I'll return NOT_FOUND when content.length() is 0.

The entity-service problem is in EntityRestService itself. It has no @Retention, so it defaults to CLASS retention and is not visible to runtime reflection. The registry probably reads it reflectively, so it never sees the type binding. Adding RUNTIME retention should be enough. I still need to check how initMap derives the lower-cased entity name, because the test expects "item". getRestService builds its map lazily when map is null, and two concurrent first lookups could both build it. Making the method synchronized is the simplest guard, and the cost is small for a lookup like this.

The tests go in WebTest. The first asserts the exact body of js with path "*" against the module script in the test fixtures. The second starts an AnnotationConfigApplicationContext with RestServiceRegistry and a nested ItemService. ItemService extends BaseDomainObjectServiceSupport for WebTestConfig.Item. The test checks that getRestService("item") returns that instance, and try-with-resources closes the context.